If the camera activity is destroyed while the system camera app is open, for example after process death, the capture result reaches a recreated instance and crashes. The result should be returned to the calling screen as it normally is, without a crash.

Today `file` is a lateinit property that is only assigned in `launchCamera`, and the comment there says that reading it before the first launch throws. The `cameraLauncher` callback builds the result intent from `Uri.fromFile(file)`. When the activity is recreated while the camera app is in the foreground, the registered launcher delivers the result to the new instance. That instance never called `launchCamera`, so `file` is uninitialized and the callback throws.

The name is fixed: the file is always `vness_photo.png` in `cacheDir`. So I can rebuild the same `File` in the callback when `::file.isInitialized` is false. Saving the path in the instance state would work too, but it adds machinery for a value that can always be recomputed. The cancel path reads nothing from `file` and stays as it is. A test should recreate the activity between launch and result, then check that RESULT_OK comes back with the data URI and the matching "file_path" extra.